The listener that draws the login QR code when a user is picked in the FTP server's login QR dialog spinner has an unclear name, w1_2. Readers of Activity_ftp_server cannot tell what it does without opening it. It should have a descriptive name. Behaviour must not change.

The login QR dialog in Activity_ftp_server fills its spinner with UserUsernames and attaches a w1_2 built from the dialog and the kind value 2. That class is an OnItemSelectedListener which, per its doc comment, draws the QR code of an ftp URL with user, password, ip and port for the chosen user. Its name says none of this, which makes the dialog setup hard to follow. I am renaming it to QrUserSelectedListener so that both the class and the call site say what it does. I am keeping it in the same package, so only the import and the constructor call here change, along with the class declaration and its constructor.

The fields dialog and kind and the constructor arguments stay the same, so nothing changes at runtime. Any other uses of w1_2 in the project still need a search, and the build will catch any I miss. No new test is needed beyond confirming that the QR still updates when a different user is selected.